Variable names in the login/registration screen repeat the numeric result code they carry. Examples are myIntent777 and, elsewhere, intent7100, intent6673 and editor4. This makes the code harder to read and suggests a link between the name and the code that nothing enforces. Locals should be renamed for what they hold, with no change to behaviour.

In PreRegistroLogin, every path that closes the screen after a session or registration creates an empty Intent called myIntent777 and passes it to setResult(777, ...) before finish(). These paths are the already-logged-in branch, the two registration-complete paths and onActivityResult when resultCode is 777. The click handler also starts RegistrarseActivity with a local called myIntent777 and request code 777. The number in the name only repeats the literal next to it. If someone later changes a code, the name goes stale. Other screens follow the same habit, for example intent7100, intent3302 and intent71021.

My plan is a consistent naming rule. An empty Intent built only to carry a result becomes resultado. An Intent that launches another activity becomes myIntent. The numeric literals 777 in setResult and startActivityForResult stay exactly as they are, because callers such as RegistrarseFragment decide what to do by the result code. I could also pull 777 into a named constant, but that crosses file boundaries and is a separate change. This one only renames locals.

Each variable is scoped to its own block, so reusing resultado in several methods causes no clash. The same rename applies in the sibling activities and in SharedPreferences editors like editor4 and editor2. There is no new behaviour to test. Compiling is enough, plus a quick check that the login and registration flows still return result code 777 to the caller.